Every method guarded by a PatchDispatcher check hands its call to a handler method named accessFunc. That name reads like a field accessor and does not say that a whole method call is being redirected, with its slot number, its arguments and its instance. The wanted outcome is that the handler method has a clear name that describes dispatching a call, used the same way by every hook in the project: HttpClientUtil, the model classes, CommonNoticeManager and the rest. Redirected calls must keep the same results and side effects, so only the name improves.

Today every hooked method begins the same way. It asks PatchDispatcher.getPatch with a class number and a slot number, for example 2754 with slots 1 through 10 in HttpClientUtil and 2755 for the response handler's handleResponse. If that returns something, it calls accessFunc on it, passing the slot again, an Object array of the method's parameters, and either this or null for static methods. It then casts the result to the method's return type. Void methods such as abortConnection and the setters call it and then return or skip the local body. Otherwise the method's own code runs.

The problem is only the name. "accessFunc" is unclear. It hints at getters and setters, but the same call redirects get, post, postJson, getDefaultHttpClient and getInstance. I want a verb that says what happens: the call is handed off to another implementation. "dispatch" fits, and it matches the PatchDispatcher class that supplies the object. Anyone writing a replacement implementation will see that name and implement it, so it has to be self-explanatory.

I could keep accessFunc and add a second method that forwards to it, or mark the old one deprecated. That leaves two names for one concept, and every hook site would still need touching to move over. The call sites are fully mechanical and identical in form, so a straight rename across the interface declaration and all callers is cleaner. Class numbers, slot numbers, argument arrays, the this/null instance argument and the casts all stay exactly as they are. Only the method name changes, so behaviour cannot drift.

The edge cases are about keeping each call site faithful. The static methods in HttpClientUtil must keep passing null as the instance. The inner handler's handleResponse must keep passing this under class 2755. The ternary-style getters in RefundModel and CommonNoticeManager.getContents need the rename inside the expression, not just in the if-blocks. abortConnection must still return right after the call so the local abort logic does not also run. The unchecked generic casts, such as the ones in getParamsList and getSeatPriceList, stay unchecked as before; nothing about their typing changes.

Beyond this file, the rename has to reach the interface that getPatch returns and every class that implements it. It also has to reach every hooked class: TrainPriceModel, KeywordQuerySummary, RepairTicketData, RefundModel, CommonNoticeManager and the others that use the same pattern. The compiler will catch most missed sites. I still need to search for the old name in places it would not check, such as reflection by method name, string references, or shrinker keep rules that list the method. Any of those would probably break quietly at runtime.

For tests, compiling the whole project is the first guard. Beyond that, I want a test that registers a fake handler for class 2754, slot 1. It should check that get(url) returns the fake's value, that the fake received slot 1, an array containing only url, and a null instance. A similar test on slot 8 should confirm that abortConnection does not touch the request after handing off. A test on class 2755, slot 1 should confirm that handleResponse passes the handler instance itself. One model getter, for example RefundModel.getTitle, should show the field is bypassed when a handler is present and returned when it is absent.